The name AppComponent currently refers to a flat bag of accessors (schedulers, config, auth, article content and so on), and that bag exists only to feed the support component. This is confusing, because AppComponent should be the app's real root component. The support dependencies need their own clearly named contract. AppComponent should then become the actual app graph and offer a single way to create it from its config dependencies.

Right now AppComponent is just an interface of fourteen getters: the Rx call adapter, config, data, two schedulers, network manager, config API, shared preferences, settings store, auth facade and repository, article content, the scroll controller and the thumbnail loader. SupportComponent.createComponent takes it, DaggerSupportComponent stores and builds from it, and SupportComponentBuilderFactory assembles an anonymous AppComponent out of the core, network and auth components. An Activity extension also casts the application's component to AppComponent. Apart from that cast, only the support component actually consumes this interface, so the name misdescribes it. I want to move these accessors verbatim into a new SupportDependencies interface and retype every support-side reference. That covers the builder factory, createComponent, and the generated component's field, constructor, builder setter and the checkBuilderRequirement class argument.

With AppComponent freed up, I turn it into the real component. It extends ApiProvider and Item, and its companion Creator.createComponent builds AppComponent7 through builder2 with a fresh AppModule2 as the data module and the caller's ConfigDependencies as the app module. ConfigDependencies is a typealias for AppComponent9. I keep it as an alias instead of introducing a new interface so the existing builder signature still fits. Each call yields a new graph, so callers must cache the component themselves. The Activity extension that casts to AppComponent has to move too; it now returns AnalyticsComponent as getCommentsComponent, and the other callers still need a look. A test should check that the support component builds from a SupportDependencies object and that createComponent returns a distinct graph on each call.